Blank checks across the app still go through a home-grown string helper, even though the Kotlin standard library already offers the same check. The codebase should rely on the standard-library blank check everywhere. That leaves one fewer bespoke utility to maintain and keeps the behavior consistent between Java and Kotlin callers. In this license screen, missing texts must still show as "-".

Right now `updateViews` in `OpenSourceLicenseLayout` reads the title, subtitle and full license text from the entity. It calls `StringUtils.isBlank` on each one and puts "-" in its place when the value is blank, before setting it on the matching TextView. The same helper is used in many other classes, including `CompanyEntity`, `WelcomeActivity`, `NorlanixTextFieldLayout` and `DetailSectionList`. The goal is to move all of them to the standard library's `isBlank`. From Java that means `StringsKt.isBlank` with an import of `kotlin.text.StringsKt`, and the `unnamed.StringUtils` import goes away.

The fallback to "-" must not change. One edge case still needs a look: the Kotlin extension rejects a null receiver, while the old helper may have accepted null. If any entity getter can return null, this screen could throw instead of showing "-". I probably need a null guard like the ones in `CompanyEntity` and `WelcomeActivity`, or confirmation that the getters never return null. A test should cover empty, whitespace-only and real values for each of the three fields.